When a room manager lets a muted member speak again, nothing appears on screen. A mute shows a line such as "... muted Quiet", but the unmute is silent. The room should show that the member was unmuted, just as it shows the mute, so everyone knows they may speak again.

Today the long connection handles message 603 by building a plain UserAction and passing it to postMuteState with false. That updates the mute state, but nothing is dispatched as a bullet action. A 600 mute does reach the screen as an OpBulletAction, so the room reads it. The 603 unmute does not. I can parse 603 as an OpBulletAction, because it names both the member and the manager who acted, just like 600, 601 and 604. Then I feed that same object to postMuteState and to dispatchBulletAction. I keep the postMuteState call so the speaking state still flips. I also extend the OpBulletAction doc comment to list 603.

Whatever renders bullet actions probably needs a 603 case that produces text ending in "unmuted Quiet". That still needs a look. In LivePlayJobTest, after the status-2 post, the test should wait for and assert that "unmuted Quiet" line before the member says "second words". This ties the visible notice to the restored speech.